Several new SDK tests need work that the SDK starts in the background to finish, and the results it hands back to the main thread to run, before they check state. Cases include the login dialog count after logoff, a login that fails only once when the refresh call gets no answer, and install/open reports started together. Today the test base has no dependable way to wait for this, so such tests are racy or cannot be written.

The shared test base has a polling helper, waitFor, which checks a BooleanSupplier over and over. That only works when there is some condition to watch. Some of the new tests need the opposite. After the SDK's background requests finish, they want to assert that nothing more happened: exactly one shown dialog, no pending listener call, or the install flag stored. Polling can't prove a negative. The SDK probably runs its network calls as AsyncTasks on the default serial executor, so I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it runs, every task submitted before it has finished. After that I idle the Robolectric main looper so that their onPostExecute work and any posted callbacks run.

I'll bound the wait at 30 seconds and assert on the result, so a stuck task fails the test instead of hanging it. One edge case is that a task posted during the looper idle isn't covered. Callers that need that would call settle again. Tests should pin down single failure callbacks, a single dialog, and flags that get saved.